The store tests in TiendasTest run an after-test hook that deletes rows with ids 90 and 91 from the tiendas and malls tables. This cleanup should not live in this test class. The tests should work without deleting data after each run.

Right now TiendasTest has an @After method, borrar_datos_de_prueba. After every test it runs two raw SQL deletes through admin().ejecutar_sql, one on tiendas and one on malls, each limited to ids 90 and 91. The hard-coded ids tie this class to fixture rows that particular tests insert. The deletes also run after tests that never create those rows. That cleanup likely belongs wherever test data is set up and torn down, perhaps in Base or in the test database lifecycle, but I still need to confirm that. I'm removing the method and the now-unused org.junit.After import rather than changing the ids or moving the deletes somewhere else in this file.

The edge case is leftover rows. If nothing else resets the database between tests, rows 90 and 91 could persist and break inserts with those ids in later tests. Before relying on this, I should check how Base and the Robolectric environment handle database state. To verify, I'll run the whole class twice in a row, and also run individual tests in different orders, and confirm each passes on its own.